On the reply screen, tapping send several times quickly, or tapping again before the server answers, posts the same reply more than once. While a reply is still being sent, further send attempts should be ignored, and sending should work again once the response has been handled, whether that handling succeeds or fails.

Right now replay() re-reads uid and key on every call and, outside its else branch, fills mapData and hands mReplayArticle to ThreadPoolWrap's pool. Nothing notes that a request is already running, so each extra tap queues another identical post. The response comes back through a handler that calls parseJson(result). I'll add a volatile boolean. replay() returns early while it is set. It is set just before executeTask, so the else branch, which only posts a message, never sets it and cannot lock sending. It is cleared in a finally block around parseJson, so an exception while parsing cannot leave it stuck.

Disabling the send button is the other obvious route, but replay() may be reached from more than one place, so a guard inside replay() covers every caller. Still to check: the runnable must post to the handler on every path, including a network failure. If it doesn't, the flag never clears. A test should show that rapid repeated sends make one request, that a later send works after the response, and that sending works again after a parse error.